The screen that shows a task's amount-change history still uses the old view-model method names for loading and observing that history, while the shared task view model is moving to consistent, readable names. The history screen needs to keep building and keep showing the same change list once those names change.

Right now this activity reads the "taskId" extra as a String, hands it to viewModel.loadAmountChanges, and observes getAmountChanges for an ArrayList of TaskChangeListBean. It clears its list and refills the adapter on each emission. The other screens are moving off the cryptic LiveData and provider calls (a, b, e0) to observe, setValue and ViewModelProviders. Alongside that, TaskViewModel's methods are being renamed, for example loadTaskTitle becomes loadTaskMessage and getPendingResult becomes getEndResult. The change-history pair becomes loadChangeHistory and getChangeHistory, so this caller has to follow or it will no longer compile.

The only change needed here is the rename. I leave the taskId handling alone, including a null id passing straight through when the extra is missing. I also leave the clear-then-add behaviour of the observer as it is. Before renaming, I need to confirm that TaskViewModel really exposes loadChangeHistory(String) and getChangeHistory() returning LiveData of ArrayList<TaskChangeListBean>. I also need to search for any other callers of the old names. A test should check that loading with a task id fills the list from getChangeHistory, and that a second emission replaces the rows rather than adding to them.